The top-up request screen's code is hard to follow because its local names say nothing about what they hold. There are single letters like `w`, `s`, `p` and `d`, placeholder callback parameters like `arg0`/`arg1`/`arg3`, and a URL variable called `soapXmlString` that actually holds an endpoint address. Two lists, `walletNames` and `qrNames`, differ from the raw arrays `walletnames` and `qrnames` only by letter case. I'd like these locals and parameters renamed to describe their contents so the file is easier to read and review. Nothing about how the screen or its requests behave should change.

The activity does a lot inside a few long methods: it fills the wallet and QR spinners, picks a bank-list flag depending on the pay mode and radio selection, builds SOAP requests to several service endpoints, and shows confirmation and result dialogs. Along the way the local names have drifted. The integer passed to `loadBankList` is called `w`. The selected pay-mode label is `s`. The `GetListTask` instance is `p`, and an `AlertDialog.Builder` is `d`. Every endpoint address is held in a variable named `soapXmlString`, even though it is a URL and the SOAP body lives separately in `soapData`.

The worst case is at the top, where `walletnames` (a `String[]`) and `walletNames` (an `ArrayList`) sit next to each other, and likewise `qrnames` and `qrNames`. Names that differ only in case are easy to mix up when editing. So I'll give the lists a `List` suffix, `walletNameList` and `qrNameList`, and leave the arrays alone, because the arrays also feed the id-map loops.

For the bank-list value I'll use `flag`. `loadBankList` already passes it on to `MrRequestBuilder.buildTypedRequest("GBL", flag)`, so this matches the callee's own parameter name. The pay-mode label becomes `selectedMode`, the task becomes `task`, and every endpoint variable becomes `url`. The dialog builder inside the top-up response becomes `aBuilder`, which is the name the confirmation dialog earlier in the file already uses for the same type. Callback parameters follow the Android signatures: `dialog`/`which` for `DialogInterface.OnClickListener` and `parent`/`id` for `onItemClick`.

I considered going further, for example moving the repeated endpoint strings into constants or pulling the bank-flag choice into a helper. The same URL appears in more than one method, so that is tempting. But it would change structure rather than readability and would widen what a reviewer has to check. Renaming alone keeps every method body equivalent.

The risk with renames is shadowing or a missed reference, so I need to check scope in each place. Several methods declare `url` as a final local. The OnClickListener bodies that declare `flag` each sit in their own branch, so two `int flag` declarations don't collide. In `onItemClick`, naming the parameter `id` must not shadow anything the body relies on. The body uses `position` and a local `i`, which I should confirm stays true. Renaming `arg0` to `dialog` inside the anonymous listeners must not hide an outer `dialog` field if the class or `BaseActivity` has one, so I'll check that. Every use of each renamed local must be updated, including `dismiss()` calls and the `show()` on the builder. No other file refers to method locals, so nothing outside this class needs to change.

Testing is mostly about proving nothing moved. The build must compile cleanly. A manual pass through the screen should confirm four things: both spinners still list the same entries, each pay mode still loads the same bank list for user and admin selections, confirm and cancel still dismiss the dialog, and a submitted top-up still posts to the same endpoint with the same mapped payment mode. If any instrumentation tests cover this activity, they should pass unchanged.